Source values that visit parameters (the `Visitor` type) cannot take part in the shared parameter machinery. They cannot report an owner or say which other visitor they match. Visitors need to be handled like the other parameter kinds, so that equivalent targets are recognised consistently.

Right now `Visitor` extends `ChildNodeHandle` directly. It keeps its container key and container handle and exposes `getContainerKey`, but it has none of the behaviour that `AbstractParameter5` gives parameters. I want to rebase `Visitor` onto `AbstractParameter5`. The alternative is copying that behaviour into `Visitor` or bolting on an interface, and that would leave two diverging versions of the same logic. `AbstractParameter5` is probably still a node handle underneath, so the container bookkeeping should keep working, but I should confirm that.

The base class wants a typed self-reference. `Visitor` can answer `getTypedSelf` with `this`, typed as `Visitor`. Concrete visitors then have to supply whatever else is required, probably `getOwner` and `accept`. For `DeviceParameterTarget`, a target resolved from a slot has no owner, so `getOwner` returns null. `accept` is true only for another `DeviceParameterTarget` with the same device, an equal parameter id and the same target. Other `Visitor` subclasses still need a look.

A test should pin down three things: `accept` rejects non-`DeviceParameterTarget` visitors, it rejects a target that differs in any one of the three fields, and `getTypedSelf` returns the same instance.